The retry interactor in the registration module is still wired as a separate service rather than as DeviceVerificationUseCase. The use case is typed against its own repository, sender, subject, identity and result types, and these do not match the collaborators the module resolves from its scope. So the module cannot build it and hand it out. The use case should accept the builder, the settings updater and the response handler the module already provides. Its verification flow should run on the module's status, identity and result types, so the retry path resolves and compiles.

Right now DeviceVerificationUseCase takes a DeviceVerificationRepository, a setThisUpdate and a ClientDeviceSender. Its resumable process method works on a VerificationSubject, a DeviceIdentity and a VerificationResult. It reads the identity with asString() and calls the repository. On a VerificationResult.Success it passes subject.statusValue() to the update dispatch. It then pulls the client device out of getResponse() and, when that device is non-null, hands it to sender.send. The module's buildRetryInteractor builds a CrlService from three collaborators, repository, preferences and validator, in the same order. The validator is a localSetThread taken from the scope. createRetryInteractor and the invoker cast the dispatch result to CrlService.

The need is that the retry interactor should be this use case. Its parameter types, though, are a parallel set that nothing in the module supplies. I could keep the use case's own types and write adapters in the module that wrap the builder and the localSetThread. That adds a layer whose only job is renaming. I would rather retype the use case against what the graph already holds. The builder becomes CertificateConfirmationContentBuilder and the sender becomes localSetThread. The subject becomes CertificateStatus, the identity becomes copyHashTable, and the result becomes X509ExtensionUtils, with its success case being setHasDecor. The calls move the same way. The identity is read through ComponentActivity(). The status value comes from setExpandedFormat(). The response comes from write(). The device goes out through handleResponse. The names are unclear, but they are the members these types expose.

The registration call itself, right after label 1 is set, stays as it is in this file. The builder probably needs a matching method for it, taking the status, the string, the identity value and the continuation. That belongs in CertificateConfirmationContentBuilder. Its body there only throws UnsupportedOperationException, so I should not expect process to complete end to end against it yet.

The edge cases live in the resume path. When the continuation comes back at label 1, savedSubject is cast back to the subject type. That cast has to change with the parameter, or the assignment back to subject would not compile. The same applies to the cast of the result to the outcome type. A failure wrapped in SettingsJsonConstants.RemoteActionCompatParcelizer must still be rethrown before the result is cast. A null client device must still skip the sender. At label 2 savedObject holds the result and savedSubject is cleared, and neither of those should change.

Beyond this file, RegistrationModule has to change its import and the type it registers via FirebaseInstallations.read. It also has to change buildRetryInteractor, its caller and createRetryInteractor to return DeviceVerificationUseCase. The invoker's two casts of the dispatch result have to change too. The dispatch keys stay the same. Other code that still refers to CrlService, or to the old DeviceVerificationRepository, ClientDeviceSender or VerificationResult types, still needs a look.

A test should check that createRetryInteractor yields a DeviceVerificationUseCase built from the scope's collaborators. It should also pin process's behaviour. A setHasDecor outcome must dispatch the update with the status's setExpandedFormat value, and it must call handleResponse with the client device when there is one. A null device must not reach the sender. A failure result must be rethrown. Resuming at label 1 with a saved CertificateStatus must carry on without a cast error.